The PIR camera zone's capture test has no automated coverage. The user presses start, the panel is supposed to take a picture about two seconds later, and the page should show it. Without a test, a regression in that flow would go unnoticed.

The test class already drives zone test pages against a fake panel server keyed by SERIAL, and it has a waitFor helper for asynchronous UI updates. The PIR camera capture page, PircamCaptureTestActivity, gets its zone from the extra "com.hikvision.hikconnectEXTRA_ZONE_ID". Nothing exercises the path from pressing btn_start to the picture area ly_picture becoming visible. That path is what a user actually sees, so I want to pin it down.

I'm writing a Robolectric test rather than a unit test of the request logic because the behaviour that matters is the end result on screen. The test builds the activity with zone 4, clicks start, waits until ly_picture is VISIBLE, and then asserts it. The picture arrives asynchronously, so asserting straight after the click would be flaky. I still need to confirm that the fake server answers the capture request for zone 4 and that waitFor's timeout covers the panel's delay. No production code needs to change.